The pre-loading policy set on the client builder has no effect. Whatever a policy returns, including Policy.load(Policy.Type.Server), is dropped, so listeners for message events still find the event's server missing from the server cache. Command policies are computed and then ignored too. The chosen policy should be honoured: when it asks for the server, that server should already be in the cache when listeners run. Separately, PreEvent.load should run its code only once when several events for the same server and key arrive at the same time.

In the event socket, the policy starts out as whatever preLoadingPolicy.policy(event, data) returns. For commands, the result of commandLoadingPolicy is computed and then dropped. When the first result is null, the switch over event calls the matching per-event policy method as a statement, so that result is dropped as well. Nothing after this point looks at the policy. On top of that, Policy.load(types) ignores its arguments, so a policy could not say what it wants loaded even if someone read it.

I'll assign the command result to policy and turn the switch into an expression that also assigns it. That needs a default -> null arm, because not every Events value has a case. After that, if the policy is non-null, asks for Policy.Type.Server, the packet has a serverId, and Cache.ServerStorage has no entry for that server yet, I'll run a GetServerAction with CacheAction.Yes and complete it synchronously. That way the server is cached before any listener runs. The existing catch block already reports policy failures to the bug tracker and stops the event, so a failed fetch is handled the same way. Channels loads nothing, since there is no channel cache. Policy needs to store its types and expose them through getTypes().

The outcome the user wants also depends on PreEvent. Its lock and locks map are per-instance, so two events never coordinate. The map entry is also put only after the global lock is released, which lets a second caller miss it. Both fields should be static, and the put should happen before the unlock.

A test should cover three things. An unknown event with a serverId still sees no cached server. Two message-created events under a Server policy both see the server cached. A slow PreEvent.load under concurrent threads runs exactly once.